Several money-flow tests (recharge, bank-card payment, withdrawal) and the account tests rely on a fixed pause of about 700 ms. They use it to "let things settle" whenever a step is supposed to have no effect, or before reading results. These steps prove nothing definite: a late server reply can land after the pause, and a slow run can fail for no real reason. Each step should instead wait for something the app visibly does, such as a toast, the code button's countdown, or a loaded balance. That way the tests are both faster and trustworthy.

Today `UserJobs.settle()` just spins `await` until 700 ms have passed. In this test class it is called in four places. In the recharge test it runs before asserting the balance is still 0. In the bank-card payment test it runs after tapping 确定, before asserting the page stays open and the balance is 0. In the withdrawal test it runs twice: once after the withdraw screen shows "500", and once after tapping the code button with an amount of 10, followed by a check that `StubServer.lastSms(phone)` did not change. All of these are "nothing happened" assertions that hold only if the pause happened to be long enough. The SMS steps have a related gap: `smsCode(phone, before)` is called right after clicking the button, so the test never checks that the app itself received the server's answer.

My plan is to anchor every step on a positive signal. For SMS, I'm folding click, wait and read into one helper in `UserJobs`, `sendCode(screen, button, phone)`. It records the last SMS, taps the button, waits for "重新发送" (the countdown the app shows once the request succeeds), and then returns the new code. `smsCode` becomes private, so callers can't skip the wait. The account tests switch to the same helper, and `settle()` goes away entirely.

For the rejection cases, the app already gives feedback through toasts, which `BuyTestSupport.toast()` exposes. For withdrawing 10, I'll assert "最小提现金额为20元" directly after the click. That check looks synchronous, so asserting immediately is fine, and a missing toast fails loudly instead of passing by silence. For the bank-card payment, I'll wait for "支付处理中，到账以银行结果为准" before checking that `union` is not finishing and the balance is 0. That pins down the real outcome rather than a timeout.

In recharge, the old flow tapped 500 and waited for 微信支付 to appear. I'll tap 5000 and wait for 微信支付 to disappear. This gives an observable reaction to the amount choice, probably because that method is hidden above some limit. The final balance becomes 5000. The settle before the zero-balance check isn't needed: the page has already launched the external intent, and the stub server credits only after `markPaid`.

Withdrawal needs more care. Showing "500" could match other text, so I'll wait for "500.00". I'll also wait until `WithdrawModel.okCarBalance` is non-null, obtained through `ViewModelProvider` on the activity, because the screen's behaviour depends on that data being loaded. After binding a card and returning to `w2`, the balance is reloaded, so I'll wait for "500.00" there as well before typing amounts. Otherwise the minimum-amount toast might race with a still-empty model. The imports for `ViewModelProvider`, `BuyTestSupport` and `WithdrawModel` come with these changes.

What the tests should pin down: recharge credits exactly the chosen amount only after `markPaid`. The bank-card payment shows the pending toast, leaves the page open and does not credit. A withdrawal below the minimum shows the minimum toast. A proper withdrawal of 100 from 500 closes the page and leaves 400. Every SMS code is read only after the app's countdown appears. One edge case still needs a look: `BuyTestSupport.toast()` probably returns the latest toast, so a stale toast from an earlier step could satisfy an equality check. The messages here are distinct, which limits that risk.